Opening fingerprint binding for a market-6 account can crash when the account has no login info and the registry lookup by broker id and account key also finds nothing. Instead, such an account should be handled as a non-related account so that binding proceeds.

In createBindParam, loginInfo comes from accountInfo.getLoginInfo(). When that is null, the code falls back to AccountInfoRegistry's login info store and calls find with the broker id and account key. That lookup can probably return null as well. The market-6 branch then calls loginInfo.isRelatedAccount() with no null check, so it throws. The existing comment even says this dereference is unguarded.

The smallest fix that keeps behaviour consistent is to guard the condition. A missing loginInfo then falls into the else branch, which reads from the login param only when both account and password are present. I prefer this to failing early or returning null, because the caller's handling of a null result still needs a look. I also update the comment so it describes the new handling. A test should use a market-6 account whose loginInfo is null in both places, and check that no exception is thrown and that relatedAccount and relatedPassword are set only from the login param.